Coroutine launches go through the synthetic `launch$default` helper, passing null placeholders and a mask value of 3. This hides which context and start mode each job uses. Every launch site should name its context and start mode explicitly, and coroutine behavior must stay the same.

In `JobResetAction`, when the enabled state is true, the code cancels any existing `refreshJob`. It then assigns a new job by calling `BuildersKt.launch$default` on the view model's scope, with null for context and start, a `StartupCoroutine`, and the bitmask 3. The mask tells the helper to fill in both defaults. It works, but a reader has to know that convention to see that the job gets an empty context and default start.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That requires importing both. Those are the values the helper would have filled in, so nothing changes at runtime. The cancel-then-reassign order stays the same, and so does storing the returned `Job` in `refreshJob`. The same rewrite applies across the other launch sites, including `MenuLoadAction`, `CheckoutAction` and `ProductStockAction`. A test should check that enabling cancels the prior job and that a new `StartupCoroutine` job starts right away on the view model scope.